The screen tests each carry their own copy of the same helpers. The fault screen helpers, the order screen helpers and the stock-out test all define a near-identical "log the seed user in through the login screen" routine and their own recursive walks for collecting the texts a view shows. These copies already differ in small ways: some skip views that aren't visible and some don't. A fix to one copy never reaches the others. The login step and the text reading should live in one shared place, so every screen test logs in and reads text the same way. The fault tests should keep behaving as they do now.

Right now `FaultScreens` has its own `logIn(String)`. It reads the user from `SeedData`, builds a `LoginActivity`, fills the `LoginViewModel` fields, ticks the agreement, clicks `buttonLogin`, and waits for the next started activity. `OrderScreens` and `StockOutTest` have the same body almost line for line. `FaultScreens.texts` walks a view tree through a private `collect` that drops any view not `VISIBLE` along with everything under it. The stock-out test has a `collectTexts` that ignores visibility. I'm pulling these into a shared `AppScreens` class in the testing package. It gets `logIn`, which now returns the started intent so callers can inspect it, a `submit` step on its own, and both a `texts` and a `visibleTexts` walk, so each caller chooses whether visibility matters.

In `FaultScreens` I drop `logIn` and `collect` completely, along with the imports they used: `ViewModelProvider`, `SeedData`, `LoginActivity` and `LoginViewModel`. Callers that went through `FaultScreens.logIn` will need to point at the shared one. That still needs a look across the fault tests, which are probably the main users.

`FaultScreens.texts` has one subtle rule I must keep. For a `ViewGroup` it never checks the group's own visibility and goes straight to the children. For anything else it checks the view itself. Calling `AppScreens.visibleTexts` on the whole view would quietly change that, because a hidden root group would then give back nothing. So I keep the branch. A non-group goes straight to `visibleTexts`, and a group adds up `visibleTexts` for each child. A short comment spells out the rule so nobody "simplifies" it later. I leave `FaultScreens.open` and the rest of the file alone.

`OrderScreens` loses its `logIn`, `views`, `texts` and `collect` in favour of the shared versions. Its old `texts` did check the root's visibility, and that matches `visibleTexts` called directly. `StockOutTest` switches to the shared `logIn`, and its visibility-blind collector maps onto `AppScreens.texts`. Tests should pin down three things. A group that is itself hidden but has visible children still reports those children's texts through `FaultScreens.texts`. A hidden child subtree is left out. A lone `TextView` that is hidden gives an empty list. The existing fault, order and stock-out tests passing unchanged after the move is the main check.